The route tab pager still takes its list of grades from the old global constants holder. The grade identifiers that should drive the tabs now live in the app's shared constants class, and the pager should use that list so that tab count, tab titles and per-tab content all follow one source. The intended behaviour stays the same: one tab per grade identifier plus a final "all" tab, titles converted to the route grading scale, and a "-" title when conversion fails.

Today `RouteTabPagerAdapter` reads `GlobalConstants.GRADES` from `info.zenvarel.vl2.app.config` in three places. `getCount` returns its length plus one. `getPageTitle` converts the entry at the position with `translator.convertGradeTo("Route", "vl", ...)` and falls back to "-" on an exception. `getItem` passes that entry, or null for the last tab, to `LocalHeroFragment.newInstance`. The list of VL grade identifiers is now meant to come from `AppConstants.VL_IDENTIFIERS` in `info.zenvarel.vl2.config`, so the pager has to switch to it. Otherwise it keeps depending on the old holder, which probably goes away or drifts from the real list.

I am swapping the import and every reference instead of adding an alias or copying the array locally. A single list keeps the count, the titles and the fragments in step. If one call used the old array and another the new one, the tabs could get titles or grades that don't match. The class comment names the constant, so I'm updating it too. The length-plus-one rule and the null grade for the last tab stay as they are. The bounds checks still use a strict `<` against the same array's length, so the last position still means "all".

Other places that use `GlobalConstants.GRADES` probably need the same change, and I still need to search for them. A test should check that `getCount` equals the number of VL identifiers plus one. It should also check that `getItem` at the last position passes a null grade, that the other positions pass the matching identifier, and that a failed conversion gives the title "-".